The main tabs screen does not hook into the framework properly. Its lifecycle, page-change and event-bus methods have unclear short names instead of the standard Fragment, ViewPager and EventBus names, so nothing guarantees the framework ever calls them. Tab leave/enter notifications, event-bus registration and bottom-navigation switching may not run. Other tabs now post navigation requests such as "showInfo" and "showMap" as navigation events, and this screen should switch tabs when it gets them. Pausing and resuming the screen should still tell the visible tab it was left and entered.

Right now this fragment's callbacks are named N0, R0, T0, U0 and r0. Internally it calls z(), c0() and A() and uses the EventBus methods o, q and k. The pager listener has methods c and b, and the pager is driven through b(...) and N(...). What each of these is meant to be is clear from the bodies and comments: pause sends a leave to the current page, resume sends an enter, start and stop handle bus registration, and r0 builds the pager and bottom navigation. As long as they carry those names, though, the framework cannot rely on calling them as overrides of the real lifecycle. So the real fix is to give every one the standard name: onPause, onResume, onStart, onStop, onActivityCreated, onPageSelected, onPageScrollStateChanged, register, unregister, post, addOnPageChangeListener and setCurrentItem.

The child-fragment lookups in notifyPageLeft and notifyPageEntered must use getChildFragmentManager(). That is also the manager the TabsAdapter gets, so the fragmentTag(R.id.pager, n) tags resolve against the manager that actually holds the pages. In onActivityCreated I use getView() for the root view and getContext() for the application context. SlideDownView needs the same treatment for its parent's fragment manager and its pager listeners. MetroRadarFragment needs getActivity() in place of its helper, and it must import the real EventBus packages.

The subscriber has to change type. The other tabs now post NavigationEvent, for example StationMapFragment posting "setFrom." and "route" and SlideDownView posting "routePage.", so onMessageEvent should take NavigationEvent. Otherwise it won't receive "showInfo" and "showMap" from those senders. The "location" broadcast sent on entering page 1 is still built as a BusEvent. I need to check who subscribes to that, because this subscriber will no longer see it.

For "showMap", the swap control may live in the map tab's child view rather than directly in this fragment's own layout. So I look it up through getActivity().findViewById instead of this fragment's root, which probably finds it wherever it sits in the hierarchy. For "showInfo" I clear focus on getView(). I also drop the app.setPaused(false) call from onResume. I still need to check where the paused flag is set and cleared now, so it doesn't end up stuck.

There are some edge cases. The guards comparing viewPager.getCurrentItem() with the target page keep repeated events from reselecting a tab. The early return in onPageSelected when currentPage equals pageIndex stops leave and enter from firing twice. notifyPageEntered runs in onResume and casts the result of findFragmentByTag directly. With setOffscreenPageLimit(4) all pages stay alive once the pager has filled, but on the very first resume the lookup could still come back null. That needs checking. notifyPageLeft has no case 0, so leaving the home tab sends nothing, and I keep it that way. getView() in the subscriber should be non-null, since registration only spans onStart to onStop.

A test should check several things. Starting the fragment registers it with the bus, and stopping it unregisters it. Pausing and then resuming calls the leave hook and then the enter hook for the current page, such as stopLocationUpdates and then startRadar on page 3. Posting a "showInfo" NavigationEvent selects navigation_dashboard and moves the pager to page 2, and posting it again while already on page 2 changes nothing. Each bottom-navigation item should select its page with no animation and notify the previous page exactly once.